The shared click listener for the RGB and MP3 mode buttons and the two output switches in AdditionalComponentsFragment has a generic, numbered class name that says nothing about its job. A maintainer wants it renamed to describe what it handles, so the wiring reads clearly and is easier to maintain.

Right now AdditionalComponentsFragment builds every listener for these four controls from ButtonClickListener2, passing an index. The comments say 0 is the RGB button and 1 the MP3 button, attached only in one branch. Indices 2 and 3 go to outputSwitch1 and outputSwitch2 in the same class. The name ButtonClickListener2 tells a reader nothing, so anyone tracing a click has to open the class to learn what it does. I am renaming it to ModeSwitchClickListener, which fits both the mode buttons and the output switches. I am keeping the index-based dispatch as it is. Splitting it into four classes would mean touching behaviour, not just the name.

The rename only changes the class name. The constructor arguments, the fragment reference and the index numbers stay the same. The class declaration and any other places that create ButtonClickListener2 probably need the same rename, and I should search the project for them. There is nothing new for a test to check beyond what already exists. Existing checks that each of the four controls still reaches its own case should pass unchanged.